The camp list code does not compile against the current shared UI library. The row type it imports from com.renmera.commonui.utils is no longer called AdapterItem. CampListAdapter and its delegates and fragments still use the old name. The same goes for other outdated imports, such as the location address bean and the shop-selection event. The camp page should build again and keep showing camp and store rows, with sticky headers, exactly as before.

CampListAdapter keeps its own List<AdapterItem> copy of the rows for sticky-header lookups. It overrides initDelegatesManager taking AdapterDelegatesManager<List<AdapterItem>> and update taking Collection<? extends AdapterItem>. Those signatures have to match BaseDelegateAdapter exactly. If the base class now speaks in the commonui ListItem type, these overrides no longer line up and @Override fails. So I rename the import and every generic parameter to ListItem. The delegates and the list in update stay the same, because only the element type changes. I could leave a compatibility alias for AdapterItem instead. But the overrides must match the base generics anyway, so renaming everywhere is the cleaner path.

Other things move with this. The delegates, such as CampTipAdapterDelegate, need BaseAdapterDelegate<ListItem> and ListItem in isForViewType and onBindViewHolder. CampFragmentV2 and CampChannelFragmentV2 hold List<ListItem>. The fragment imports also change: LocationAddress, SensorsDataAutoTrackHelper, and StoreItem in place of SelectShopEvent. FragmentAdapter.Listener becomes FragmentProvider, so OnEnterH5 loses its @Override. CampFragmentV2 now gets its channel from getParentFragment() rather than getCampFragment(). CampListModels probably needs checking for leftover references. A test should check two things: that update still copies items so the sticky-header lookups see the same rows in the same order, and that the camp and store delegates still get the right rows.